The order-confirmation screen has leftover clutter that makes it harder to read. The back-key handler calls a method named `onBackPressed2`, which says nothing about where it goes. The item lists are filled by prefixing each JSON string with an empty string, and the key check has redundant parentheses. Tidy this up without changing behaviour, as part of the wider readability pass across the ordering screens.

In `onKeyDown`, when the key is `KEYCODE_BACK`, the activity calls `onBackPressed2()` and returns true so the superclass never runs `onBackPressed`. That method builds an intent to `MyOrdersActivity` with type "new" and the current-orders title. The name reads like a variant of the framework's `onBackPressed` rather than what it does, so I'll call it `backToCurrentOrders`. The extra parentheses around the key comparison also go. I'm renaming rather than overriding `onBackPressed` itself: that would be a behavioural change, and the comment says deliberately that the event is consumed here. Before renaming, I still need to search the project for other callers of `onBackPressed2`, such as a toolbar click or an XML `onClick`, and update them, or they'll break.

In the JSON loop, `"" + itemjson.getString(...)` is a no-op. `getString` already returns a String and throws on a missing key rather than returning null, so dropping the concatenation leaves the five parallel lists identical, and index alignment for `OrderItemsListAdapter` is unchanged. A test should check that the back key still opens `MyOrdersActivity` with the same "type" and "Title" extras and returns true, and that the adapter receives the same strings as before.